The view-binding classes for the album search results and several other list and grid view holders look up their child views through a helper with the unclear one-letter name `b`. Reading or debugging these bindings is harder than it should be. Every binding should call the shared view lookup by a descriptive name, with the same fields, ids and error descriptions as today.

Today the `AlbumSearchItemBinder$ViewHolder_ViewBinding` constructor stores the holder, then fills six fields (`mSongImage`, `mSongDescription`, `mSongName`, `mSongOperation`, `mSongCount`, `mSongExpiredDay`). Each comes from `Utils.b(view, id, "field '…'", Type.class)`. The arguments make the intent clear: find a required child view by id, return it as the given type, and use the string to describe the field if the lookup fails. The name `b` says none of that. The same call appears in `AlbumItemBinder`, `GridStoryView`, `StorySearchItemBinder`, `WorkSearchItemBinder`, `GridStoryTypeView`, `SearchItemHeadViewBinder`, `UserSearchItemBinder` and `GridAlbumView`, so I am switching all of them to `Utils.findRequiredViewAsType` at the same time.

I am renaming the call sites rather than wrapping `b`, because a second name for the same operation would leave two spellings in the code. The arguments stay exactly as they are: the ids, the description strings and the target classes (CoverView, TextView, ImageView, RadiusImageView). I still need to check that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class<T>) shape. I also need to find any other callers of `b` so none are left dangling.

A test should bind a holder against a layout that contains these ids and assert that each field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field, such as "field 'mSongImage'".